Several classes, including NavigationCoordinator and StandaloneAlertPresenter, keep constructor arguments as stored properties they never use after construction. This triggers warnings and holds references longer than needed. They should be plain constructor parameters, without changing behaviour.

NavigationCoordinator declares purchaseFlowViewPresenterFactory as a public val, and userProfile and lifecycleScope as private vals. StandaloneAlertPresenter does the same with lifecycleScope. I expect these values are only read during construction, in init blocks or property initializers. If so, keeping them as fields is wasted state and draws "could be a constructor parameter" warnings. Dropping val turns each into a plain parameter. Any use inside a method body will then fail to compile, so the compiler confirms where they are used. Holding lifecycleScope past construction for no reason is also untidy.

The public val on purchaseFlowViewPresenterFactory needs extra care, because outside code may read coordinator.purchaseFlowViewPresenterFactory. I need to search callers for that before removing it. The other fields, such as activity and oAuth2LoginManager, stay as they are. A clean build with no new errors is the main check. The existing navigation and alert tests should behave the same.